The enterprise trade screens need to run properly on current Android releases. On Android 13 and later, registering a broadcast receiver for the app's internal TradingService actions without saying whether it is exported is refused on newer targets, so screens that listen for trade updates can fail. Each screen also has to manage its own receiver and loading dialog, which is easy to get wrong around pause and resume. Every trade screen should reliably get its TradingService broadcasts while it is in front, stop receiving them when paused, and always have a loading dialog ready that error paths can close without crashing.

Today the error and message entry points in this base activity (onRequestFailed, showErrorMessage, showTitledMessage, showForcedLogoutMessage) each start by calling dismissProgress() and then post resultRunnable. The base class itself creates no progress dialog and does nothing about broadcast receivers. Each trade screen probably registers its own receiver for TradingService actions with the plain registerReceiver(receiver, filter) call. On Android 13 (TIRAMISU) and later that call needs an export flag for receivers that are not system broadcasts. The notification code elsewhere is being brought up to date in the same way, with FLAG_IMMUTABLE and a notification channel.

I want one helper, listen(receiver, actions...), that builds an IntentFilter from the action names. On TIRAMISU and later it registers with Context.RECEIVER_NOT_EXPORTED, because these broadcasts only come from inside the app. On older versions it uses the old two-argument call. It stores the receiver, and onPause unregisters it and clears the field, so screens no longer have to pair the calls themselves. Because the field goes back to null after unregistering, a second pause is a no-op rather than an IllegalArgumentException. I unregister in onPause, not onStop, so the receiver's lifetime matches the time the screen is in front. Subclasses should therefore call listen from onResume. The field holds only one receiver, so I still need to check whether any screen registers more than one.

For the loading dialog, I add buildProgressDialog(). It creates a ProgressDialog showing R.string.loading only if progressDialog is null, and I call it from both onStart and onResume. As I understand it, the dialog is dropped on pause, so it has to be rebuilt whenever the screen comes back. Building it in onStart as well probably covers screens that show progress before onResume runs. The null check keeps an existing instance instead of leaking a second one.

The error callbacks can still arrive when no dialog exists, for example from a request that finishes after a pause dropped it. So in all four message paths I guard the dismiss with a null check on progressDialog instead of calling dismissProgress(). The behaviour after the dismiss stays the same: errorMessage, dialogTitle and forcedLogoutMessage are set as before, and resultRunnable is removed and posted again. I still need to look at the subclasses, which should switch from their own registerReceiver and unregisterReceiver calls to listen.

Tests should check the following. On API 33 and later, listen registers with RECEIVER_NOT_EXPORTED, and on older versions it uses the flagless call. The filter contains every action passed in. onPause unregisters exactly once and clears the stored receiver, and a pause with no listen does nothing. progressDialog is non-null after onStart and after onResume, and the same instance is reused. showErrorMessage, showTitledMessage, showForcedLogoutMessage and onRequestFailed do not throw when progressDialog is null, and they still post resultRunnable.